The photo viewer activity, like other screens and utilities in the Beauty Circle module, reaches its layouts and view IDs through the nested AppResources classes (IdRes, LayoutRes) instead of the Android-generated R class. This indirection makes the code harder to read and keeps it tied to a wrapper the rest of the codebase is moving away from. The goal is for resource lookups in the photo viewer to use the standard R.layout and R.id references directly. The screen must behave exactly as before: same layouts inflated, same views found, same touch and close handling.

Right now the photo viewer imports AppResources.IdRes and AppResources.LayoutRes and uses them everywhere it needs a resource. onCreate sets the content view from LayoutRes.bc_activity_photo_viewer. initViews finds the top bar, the close button and the NonSwipableViewPager through IdRes. The pager adapter inflates LayoutRes.bc_view_item_photo_viewer_photo for each page and then finds the PfImageView by IdRes.photo_view_photo. The touch listener also looks up IdRes.photo_view_photo to remember the last touched photo view. Each of these lookups goes through the wrapper rather than the generated R class.

This is the same migration that is happening in the other files: CloudAlbumDetailActivity, ShareUtils and GdprUtils are switching from AppResources.StringRes/LayoutRes/IdRes/ColorRes to R.string, R.layout, R.id and R.color. I want this file to match them. The straightforward approach is to replace the two nested-class imports with com.torletro.beautycircle.R and swap each reference for its R equivalent, keeping the resource name the same. I won't add a local alias or keep the AppResources import "just in case". A half-migrated file would leave two ways to spell the same thing, and that defeats the purpose.

The real risk is a mismatch. If AppResources maps a name to a different underlying resource than R does, or if a name exists only in the wrapper, the behavior changes. I should confirm that the R class in that package generates bc_view_item_photo_viewer_photo, bc_activity_photo_viewer, photo_view_photo, photo_view_top, photo_view_close and photo_view_pager, and that the wrapper was a direct passthrough for them. The compiler catches missing names but not a silently different mapping. Nothing else in the logic changes. The transition-rect read still happens before the adapter attaches, and the page margin and listeners stay as they are. Once every caller is migrated, AppResources may become removable, but that needs a separate look.

There is no new logic here to test. A check should confirm that the viewer still opens, that pages inflate with a visible photo, that the close button triggers handleClose, and that pinch or pan on a photo still toggles pager swiping through updatePagerEnabled. Those are the paths where a wrong view ID would show up as a null view or a crash.